Downloading a file whose name contains a plus sign fails. A request such as /api/download/x%2By.txt looks up "x y.txt" and does not find "x+y.txt". Download links should serve exactly the file they name, whatever characters that name contains.

Today respondFileDownload passes encodedName through URLDecoder.decode before handing it to respondWithFile. I expect Ktor has already percent-decoded the path parameter by the time it reaches here, so the name gets decoded twice. For most names the second pass does nothing. For a literal "+" it does harm, because URLDecoder follows form-encoding rules and turns "+" into a space. A literal "%" followed by hex digits would be mangled in the same way, or could throw. The fix is to stop decoding a second time and pass the name straight through. That leaves the java.net.URLDecoder import unused, so it goes. I'll also leave a note saying Ktor has already done the decoding, so nobody adds it back.

I could swap in a different decoder, but any second pass still breaks names that contain escape-like text. The parameter name encodedName is now misleading, and renaming it is worth considering. The test should request /api/download/x%2By.txt for a file named x+y.txt and expect its contents. The existing a%20b.txt cases should still pass.